The parameter names in SwipeListAdapter's public API are meaningless. The abstract convert and isSwipeEnabled methods take a plain "i". OnMenuItemClickListener.onMenuItemClick takes "i, i2, i3". The constructors, addItems and setItems use names like "layoutRes2" and "items2". Anyone subclassing the adapter or implementing the listener has to guess which integer is which. Please give these parameters descriptive names that say what each value is. Behavior must not change.

The adapter's signatures tell a subclasser almost nothing. convert(ViewHolder, T, int i, ViewGroup) and isSwipeEnabled(int i) both receive an adapter position, so "position" fits. The listener's onMenuItemClick(int i, int i2, int i3) is the worst case: three bare integers. I need to confirm the argument order from wherever the adapter calls menuListener. I read it as the clicked view id, then the menu index, then the item position, so the names become viewId, menuIndex and position. The constructors, addItems and setItems use suffixed names like items2 and context2, only to avoid clashing with the fields. They can take the field names directly, because the bodies already write through "this.", as in this.items = items and this.items.addAll(items).

The main risk is shadowing. After the rename, a bare "items" inside addItems or setItems means the parameter, not the field. In setItems, the identity check must still compare the argument against this.items. clear() takes no argument, so it still works on the field. addItems keeps its missing null guard; the comment already records that, and I leave it alone. In the constructor, notifyDataSetChanged runs after the assignments, and the order stays as it is.

Java parameter names are not part of the binary signature, so subclasses and listener implementations keep compiling whatever names they use. No callers need to change. I should still look through the implementations, since they may want to adopt the clearer names. A test only needs to confirm nothing changed. setItems with a different list should replace the contents. setItems with the same instance should leave them alone. The constructor should store the layout resource, list and context unchanged. A menu click should still reach the listener with its arguments in the same order.